The local variable in FileUtil's directory-creation routine is named `xxx`. The name says nothing about what it holds, which makes the walk-up-and-create logic harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

The routine starts from outdir and walks up parents until it reaches one that exists. Each missing directory goes in at index 0 of createdfiles, so the list runs outermost first. It then iterates that list, calling mkdir on each entry, printing a message to System.err, and running the external chmod 755 on its path. One local, `xxx`, does double duty as the walk cursor and as the loop variable in the creation pass. In both roles it always holds a directory File. Calling it `dir` states that, and it fits the comments about directories being created.

I'm keeping a single variable rather than splitting it into two separately named ones, because that is a larger edit than a rename needs. Every use changes together: the exists check, the parent walk, the list insert, the mkdir, the println, and the chmod argument array. The printed message text stays the same. Nothing outside this method refers to the local, so no other code changes. Existing tests of the directory creation should pass as they are, and no new test is needed.